Every call site of TcConfirm names its text and callback parameters differently. This file uses description, cancelText, confirmText, onConfirm, onCancel and onClose. The update-notice dialog should use the same shared parameter set as the other confirm modals, so the code stays consistent and compiles against the unified API.

Today UpdateOptionalContent calls TcConfirm with description for the body, cancelText and confirmText for the labels, and three callbacks. onConfirm opens component.storeUrl through uriHandler and then calls onYesClicked. onCancel calls onNoClicked. onClose calls onCloseClicked. The modal API is being unified across screens to message, noButtonLabel, yesButtonLabel, onYes, onNo and onCancel, so these old names no longer line up with the other confirm modals.

The trap is that the name onCancel survives with a different meaning. In the new set it means the dismiss/close path, not the No button. I have to move onNoClicked to onNo and onCloseClicked to onCancel. A plain rename of onCancel would silently swap close and No behaviour without any compile error. The body text, labels and the openUri-then-onYesClicked order stay the same. A test should check that No triggers onNoClicked, that dismissing triggers onCloseClicked, and that Yes opens the store URL before calling onYesClicked.